In the response class's APK-URL lookup and in isNeedUpdate, the loop variable has the same name as the data field it iterates over. That makes both loops confusing to read and easy to break when edited. Both methods should read clearly and behave exactly as they do now.

Both methods loop over the field `data`, a list of DeviceVersion, and stop at the first entry whose type is 1. One returns that entry's apkUrl. isNeedUpdate returns whether its version string differs from "1.12.2951". Both loops name the element `data`, which shadows the field inside the loop body. The loop expression still resolves to the field, so the code works. But `data.type` and `data.apkUrl` look like field accesses on the list, which misleads readers and probably draws shadowing warnings from linters. I'll rename the element to `deviceVersion` in both loops. Qualifying the loop expression as `this.data` would leave the shadowing inside the body, so a plain rename is cleaner.

This is purely a naming change. The null and empty guards, the first-match-then-break rule and the string comparison all keep their current behaviour. No callers need updating because the method signatures don't change. Tests should pin the existing behaviour. The first method should return null for null or empty data. With a non-Android entry ahead of two type-1 entries, the first type-1 URL should be returned. isNeedUpdate should return false when the first type-1 version equals "1.12.2951" and true for any other version.